The Robolectric app-start tests leave their MainActivity instances running when a test ends. Work those activities started, including DataStore writes whose transforms sit on the main looper, can be cut off when Robolectric drops the looper queue between tests. A write left hanging this way can make every store write in the next test wait forever, so tests start to depend on each other's order. Each test should end its app cleanly, with its activities closed and its store writes finished, before the next test begins.

Today AppStartTest builds MainActivity with `Robolectric.buildActivity(...).setup()` in each test and never closes it, except for the first activity in agreementShowsOnFirstStartOnly, which that test pauses, stops and destroys by hand. tearDown only shuts down the StubServer. So after a test the activities, their view models and fragments, and any store writes they began are still in flight. Robolectric clears the main looper queue when the test ends. A DataStore write whose transform was queued there never completes, and the next test's writes to that store queue behind it. That leaves later tests waiting for a write that will not come.

The fix belongs in the shared test helpers, because AppRule starts activities in several places the same way: start, started and answerFromWechat. I plan to keep every controller that a test builds, and on teardown hand the list to a Screen helper. That helper closes each activity, then settles every store with a no-op `updateData { it }` through the existing writeStores wait. A no-op write only returns after the writes queued ahead of it, so it proves the store is idle. This is better than adding more pause/stop/destroy calls in each test, which is easy to forget and does not wait for the stores. In this file a private start() records the controller and returns it, and tearDown calls close before the server shutdown.

One edge case is agreementShowsOnFirstStartOnly, which already destroys `first`. close() then reaches an activity that is already destroyed, so I need to check how ActivityController handles that. For a test, a run of this class with AppRule-based tests in a shared order should no longer hang on store writes.